On the assessment's general notes page, pressing save does not persist anything. The notes the aide types, and the flag for carrying them over, are never written back to the assessment's stored record. When the page is reopened or the record is synced, the edits are gone. The save should write the current general notes text and the carry-over flag onto that assessment's stored row. If no notes row has been loaded, the save should do nothing rather than fail. This keeps aides' clinical notes from being silently lost.

ActionRunnable dispatches posted or queued steps on `kind`. Today it handles dialog display, keeping the vital-signs alertDialog, EVV send/update replies, and the PocPlus order store insert-or-update. Any other kind falls to `default` and returns without doing anything. The general notes view model probably posts a save step, and since no case exists for it, nothing is written. The new binding only copies the EditText into `OADGeneralNotes.GeneralNotes` in memory, so the data never reaches the database.

I'll give the save its own kind, 26, instead of adding a separate DAO path. The owner is a CallbackDispatcher whose `target` is the OfflineDaoRegistry. From the registry I take the prepared statement from `queueDao`. The intent is that it is the registry's GeneralNotes update against the OACompDGeneric row, but I still need to confirm that `queueDao` really holds that SQL and binds text, carry-over, then OANum in that order. I bind `GeneralNotes` or null, `CarryOverGeneralNotes` or null, and `OANum`. I run `executeUpdateDelete` inside a transaction on `registry.database`, and release the statement in `finally` so it is returned even if the update throws. A null `arg` means no row was loaded, so I return early. I'll also extend the class comment to list kind 26.

The caller still needs checking: the view model must post kind 26 with the dispatcher as owner and the loaded OADGeneralNotes as arg. A test should pin down four things. A save updates only the row matching OANum. Null text and null carry-over are stored as NULL. A null arg touches nothing. The statement is released after both success and failure.